The DAO for runtime statistic errors resolves its entity class by looking up a string name at runtime and caching it in a static field, with a helper that rethrows lookup failures as an error. It also builds a simple error message through a manual StringBuffer chain. This is hard to read and bypasses compile-time checking. It should be cleaned up without changing behaviour.

Right now the RtStatErrorDAO constructor passes its entity class to HibernateDAO through a lazily cached static field, rtStatErrorClass. That field is filled by classForName, which calls Class.forName on the literal "org.hyperic.hq.rt.RtStatError" and turns a ClassNotFoundException into a NoClassDefFoundError. RtStatError is already imported and used as a return type, so the class literal RtStatError.class gives the same Class object, checked at compile time, with no mutable static state. Once that is in place the field and the helper have no other callers in this file, so both can go.

In the create path, the "RtErrorCode not found: " message for ObjectNotFoundException is built with a hand-written StringBuffer append chain. Plain string concatenation produces the same text and reads far better. The exception type, the null check on errorCode, the unchecked RtRequestStat lookup and the point where save(r) runs all stay as they are. Any test should confirm that the DAO still reports RtStatError as its persistent class, and that an unknown code still throws ObjectNotFoundException with the same message before anything is saved.